WidgetBodyLambda's restart for the non-zero arity does nothing: when $arity is 1, invoking it just returns Unit, so the other screen whose restart shares this class never recomposes. That branch should actually re-enter its target composable with the h0_2 payload.

Today invoke switches on $arity. Case 0 casts $text to String and calls ShiftWidgetKt.widgetBodyEntry with $days, $flags, the composer and the changed value. Every other arity falls through to default and returns H2.q_2.a without calling anything, so a restart for that screen is silently dropped. The class comment even says so, describing branch 1 as a restart whose target is absent. The fix is to have the default branch call q_2.c from app.button, passing $text cast to h0_2, then $days, the composer, and L.e_2.V($flags | 1). Bit 0 of $flags gets forced on in that call, as the restart path requires. The branch still returns Unit afterward.

Since the cast now happens in both branches, a mismatched payload fails at invoke in either arity, and the comment needs updating to say that. EmptyStateLambda has the same gap and gets the matching fix through d_2.h. A test should check that arity 1 reaches q_2.c with the h0_2 payload and with bit 0 of the flags set.